Child records are stored in a `Reminder` object whose fields keep generic names: `timeMillis` holds the database _id, `title` the child's name, `subtitle` the identifier and `body` the server. The share message and the delete dialog read these, which makes the code hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the child DAO's `cursorToChild` maps the columns onto `Reminder` fields that don't match their meaning. Column 0 (_id) goes into `timeMillis`, name into `title`, identifier into `subtitle`, and server into `body`. `delete` pulls the id from `timeMillis`. In the share flow of `ChildrenFragment`, the subject and the second line use `childToShare.title` for the name, and the last line uses `subtitle` for the identifier. The delete dialog likewise shows `child?.title`. The values are correct, but each reader has to translate the names in their head. Storing an _id in something called `timeMillis` invites someone to treat it as a timestamp.

I'll rename the fields to `id`, `name`, `identifier` and `serverUrl` and update every reader. I won't add a separate child type, because that would touch far more code. The explanatory comments get updated too. The column order and the share text's structure stay the same, including no trailing newline after the identifier line. Any other code that still uses the old names needs a look. A test should pin down that a cursor row round-trips into the renamed fields, and that the share text still ends with the identifier.